TrackColumns, and sibling classes such as AlbumRow, DiscoveredFile and ScanSummary, rely on helpers from an unclear package (t8.l_2, t8.g_2, f8.p_2) for null checks of constructor parameters, null-tolerant equality and the default-arguments constructor marker. These names say nothing about what they do, so the code is hard to read and review. It should use the standard Kotlin runtime classes instead, with the same behaviour: null checks on the same parameters, the same equals semantics, and the same defaults from the mask constructor.

TrackColumns is a final value class with seventeen fields. Its main constructor calls l_2.h on eleven object parameters, passing each parameter's name as a string. That makes l_2.h a not-null parameter check. matchKey, artistKey, genreKey, composerKey and volumeId are left unchecked and may be null. equals compares the object fields pairwise through l_2.d, which has to be a null-tolerant equality because the nullable keys go through it too. A second constructor takes an int mask and a trailing g_2 marker. It fills in defaults for titleSearch (bit 8192), artistAlbumSearch (16384), display (32768) and volumeId (65536). It is the usual default-arguments overload, and the marker is only there to keep its signature distinct.

The behaviour is fine. The trouble is the names. l_2, g_2 and p_2 in t8 and f8 are unclear, and anyone reading equals or the constructor has to work out what l_2.d and l_2.h do. These roles match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want the code to call those directly. The same swap applies in AlbumRow, DiscoveredFile and ScanSummary, and ScanSummary also moves from f8.p_2 to CollectionsKt.

One option is to keep the t8 classes and just rename them or add comments. That still leaves a private copy of something the runtime already provides, and every class keeps depending on it. Pointing straight at kotlin.jvm.internal keeps the null checks in the same places with the same parameter-name strings. I still need to confirm that Intrinsics is on the classpath for every module that compiles these classes. I also want to check whether anything else still references the t8 and f8 helpers before anyone removes them.

The marker parameter type changes from g_2 to DefaultConstructorMarker. That changes the constructor's signature, so every caller that passes a marker, usually null, has to resolve against the new type. The same applies to DiscoveredFile and ScanSummary. The default for display needs the most care. Today it is built with nine nulls followed by 511 and null, which looks like DisplayOptions' own mask constructor with all nine low bits set, so every argument takes its default. Once DisplayOptions' marker type changes as well, I plan to call its plain nine-argument constructor with nulls instead. That only matches the old result if DisplayOptions' defaults are all null, or if that constructor treats null as "use the default". I need to check this in DisplayOptions before relying on it. If the defaults differ, TrackColumns built through the mask path would compare unequal to older ones.

A few comments need updating too. The TrackColumns and AlbumRow constructor docs name the helper that the nullable parameters skip, and the ScanSummary Companion note names the marker type. Their wording should name Intrinsics and DefaultConstructorMarker. The comments that describe the mask bits stay accurate, because the bit values and conditions do not change.

Tests should cover the following. Passing null for any of the eleven checked TrackColumns parameters throws, and the message names that parameter. Null for matchKey, artistKey, genreKey, composerKey or volumeId is accepted. equals returns false when any single field differs, including playable and display, and returns true when the nullable fields are null on both sides. For the mask constructor, mask 0 keeps all four given values. Bits below 8192 have no effect. Each of 8192, 16384 and 65536 replaces exactly its own field. Mask 32768 gives a display equal to the default DisplayOptions and the same hashCode.